The fling handler scales vertical fling velocity into seconds using a constant named as if it were pixels per second. It is really a seconds multiplier divided by the surface height, so the name misleads readers. Rename it to say what it does, with no change in behavior.

In onFling, when pickElement on e1 returns 0, the handler takes the server time from the clock and adds (int)(kPixelsPerSecond * velocityY / watchSurface.getHeight()) to its seconds. It then calls normalize(true) to carry the overflow. The doc comment already treats 200 as a factor that turns velocity over height into seconds. For example, 1000 px/s on an 800-pixel surface gives 250 s. So the value is not pixels per second at all. The k-prefix also looks unlike Java constant naming, so I'll use upper snake case.

I'm choosing a plain rename over rewriting the formula or adding a new units model, because the arithmetic is correct and only the label is wrong. The value of 200.0f, the truncating int cast and the normalization all stay as they are. The constant is private, so only its use in onFling needs updating, and the comment above it still reads correctly. A test, if one is wanted, should pin down that 1000 px/s on an 800-pixel surface still advances 250 seconds.